When tables are dragged from the project tree onto a database diagram, or added with Model > Add to Diagram..., the new shapes do not end up where the user put them. New elements with no saved position ignore the drop point, and a laid-out group lands offset from it. Dropped tables should sit side by side around the drop point, and added tables should not overlap.

When I add elements, I compute dx and dy from topLeftLayout minus the smallest saved position. If no element has a saved position, minX and minY stay at Float.MAX_VALUE and the shift falls back to 0. Elements that are new to this diagram therefore never move to topLeftLayout. The fix is to measure from 0 in that case, so they still go to topLeftLayout. A null topLeftLayout should still give no shift.

applyPostLayoutOffset has a second problem. It treats the offset as a delta and adds it to wherever the layout left the shapes. The layout's own origin then drifts the group away from the drop point. I will redefine the offset as the target top-left: take the ShapeSet's extent and move the shapes by the offset minus the extent's x and y. It skips the work when the extent already sits at the offset or the offset is null. Asking each caller to work out the delta itself would spread the same arithmetic around, so one place is better. This changes the meaning of the offset, so every other caller of applyPostLayoutOffset needs a check that it passes a position and not a delta. I also need to confirm what getExtent returns for an empty set. The tests should drag two related tables and assert that their extents don't intersect and that their union contains the drop point in logical coordinates. A second test should add DEPT and EMP through Add to Diagram... and assert that they don't overlap.